The permission fragment does not reliably request permissions. Its lifecycle hooks carry unclear names that do not match Fragment callbacks. Once a handler is set, the fragment should ask for its permissions a single time when it resumes, and it should be retained across configuration changes.

Right now PermissionFragment overrides methods named ia and ib and calls yc(true). These names are unclear and do not line up with the Fragment lifecycle. So the pending request probably never fires, or the class does not build at all. The comments already say what is intended: setRequestHandler captures the handler's permissions, and a later resume requests them once. I am overriding onCreate to set retainInstance = true, and onResume to do the request. I keep the request out of setRequestHandler because the fragment may not be attached yet at that point, and requestPermissions needs an attached fragment. retainInstance is deprecated, so it deserves a later look.

The behaviour stays as it is. The request uses code 200, and pendingPermissions is cleared after one attempt, so a later onResume does not ask again. A test should check three things:
- After the handler is set, the first resume calls requestPermissions with the handler's permissions and code 200.
- A second resume makes no call.
- Resuming without a handler makes no call.

The Permissions model is also gaining image, title and text fields for PermissionsDialog. Its callers probably need updating too.